The result callback for skills reads several values out of its result bundle into locals with meaningless names such as i, string3 and string5. A reader has to trace each one back to its bundle key to learn what it holds: the retCode, the rspForUpstream payload, or the skillResultInfo type descriptor. This makes the status mapping and the type-resolution paths hard to follow and review. The locals should be renamed after the values they hold, and behaviour must stay exactly the same. The caller-info helper in the skill change observer needs the same cleanup.

In SkillResultCallback, bundle.getInt("retCode") is stored in i. A nested chain of != and == checks then turns it into status. The comment gives the mapping: 0 to 1, 2 to 3, 3 to 4, -1 to 5, and anything else stays 2. In the skillFw1_0 or empty-spec branch, rspForUpstream lands in string3. It is parsed as JSON only when it is non-null and non-empty, and any errors are ignored. In the other branch, skillResultInfo lands in string5. ReflectionUtils.resolveType then reads it in three places: once to pick the branch, once to pick the Gson target type for the List, and once more before handing the parsed data to l1_2.v. The names tell the reader nothing, and string5 in particular hides that the same descriptor drives all three type resolutions.

I'll rename i to retCode, string3 to rspForUpstream and string5 to resultInfo. These names match the bundle keys they come from, which is the most direct hint a reader can get. I considered reshaping the nested retCode ifs into a switch, because the comment already describes a plain mapping. I'm leaving that alone: the point here is readability with zero behavioural risk, and rewriting the control flow would need its own review. Other unclear names stay as they are for now, including i2, jSONObject2, g2, g and c_2, because I'm not confident enough of their meaning. The name retCode does not collide with anything in that block; the later read of the same key in the else branch uses i2. Every use of string5 must change, including the one inside the ternary that guards the Gson call. If any were missed, the code would stop compiling rather than fail quietly.

SkillChangeObserver.addCallingInfo gets the same treatment. Its parameter becomes json and its i becomes versionCode. I'm also replacing the literal flag 128 in getPackageInfo with PackageManager.GET_META_DATA. That constant has the same value, so the lookup is unchanged and the intent is clearer. The fallback to 0 when the lookup throws remains. Both the params and the context objects still receive the same version value.

This is a rename, so tests should pin down that nothing observable moves. For each retCode input of 0, 2, 3, -1 and some other value, the status should come out as 1, 3, 4, 5 and 2. An empty or missing rspForUpstream should be skipped, and malformed JSON in it should be swallowed. A resolvable skillResultInfo should still produce the same parsed data. For addCallingInfo, the output should carry __callingPkgName and __callingPkgVersionCode in context, should create context when it is absent, and should return null for null or empty input.